When a SQL file is loaded in MySQL mode, string literals containing backslash escapes or CR LF line breaks come out different from what running the same file directly stores. Loaded values should match exactly what MySQL itself would store for those literals.

SqlUtils.parseStatement and hbaseParseStatement hand each statement's text to druid's SQLUtils.parseSingleStatement, naming the dialect with tableInfo.getServer().name(). That is the upper-case enum name, while druid's dialect names are lower case ("mysql"). So druid probably never picks its MySQL parser and reads the literal with generic rules. That matches the known symptom: CR LF inside a literal becomes LF, and MySQL backslash escapes are not decoded the way MySQL decodes them. I will pass the name lower-cased in both methods so druid's MySQL dialect does the decoding. I still need to check that the Oracle name lower-cases to a dialect druid accepts.

This only works if the text still holds the escapes. Today SqlLexer decodes them itself in MySQL mode, and the text is then parsed a second time. So the lexer must keep the backslash and the next character as written, using them only so an escaped quote does not close the literal. A backslash at end of file should raise an IOException, not be silently kept. The test should check that parsed values equal the source rows exactly, CR LF included, with no LF-normalised expected value, and that the file still runs as it is.